The availability card on the profile tab no longer fits its contract. The side effects that open the add and edit availability screens have been renamed and now carry different data. The old screen inputs, a location legacy id or a location id plus an upcoming request id, no longer apply. The card also needs a body that draws the current state. It should show a title with an edit button, the date the availability takes effect, and one row per weekday in order. Loading and error states appear in place of the days, with a retry. Add should open the availability requests screen, and edit should open the edit screen for the chosen availability.

Today the card wrapper creates two activity-result launchers. One uses AvailabilityRequestsActivity's AvailabilityContract and the other uses EditAvailabilityActivity's EditAvailabilityContract. Each receives an AvailabilityCardCallback built with the view model and a number, 2 or 3. The navigation handler reacts to NavigateToAvailabilityRequestScreen by launching with an AvailabilityContractInput built from selectedLocationLegacyId. It reacts to NavigateToNextAvailabilityRequestScreen by launching with an EditAvailabilityContractInput built from selectedLocationId and upcomingRequestId. The content wrapper then puts AvailabilityCard(state, onEvent) inside a Card.

The contract has moved on. Its navigation effects are now AddAvailability, which carries nothing, and EditAvailability, which carries the availability itself. The two activity contracts probably take different inputs now. The requests screen launches with Unit. The edit screen takes an AvailabilityListNavArgs wrapping an AvailabilityArgs.FullObjectArg of the availability, with the flag set to false. I still need to check what that false means in FullObjectArg before relying on it. Passing the whole object means the edit screen no longer has to look the availability up by ids.

For the result callbacks, I keep AvailabilityCardCallback with the same view model and the same 2 and 3. I call it from inside a plain lambda instead of passing it directly. With the new contract output types, the callback object probably no longer lines up with the launcher's expected callback type. A lambda that forwards the result to invoke keeps the existing behaviour and lets the types be inferred. The other choice is to change AvailabilityCardCallback's declared type. That would touch code I'd rather not disturb, and other callers may depend on it, so that still needs a look.

The card body is the larger piece, and I write it next to the wrapper. It has a header row with the "availability" string as a heading2 title, weighted to fill the row. An ImageButton with editIcon sits beside it and sends OnEditAvailabilityClick. Below that, StatefulContent handles state.contentState and sends OnRetryClick on retry, so loading and errors replace the day list rather than sit beside it. Inside the loaded content, effectiveDate is optional: when it is null I draw nothing, and otherwise I resolve it with asString as bodySm text. The days come from availabilitiesMap. A map built from network data gives no order guarantee, so I sort it with toSortedMap and days 1 to 7 render in order. Each day goes to AvailabilityDay at full width. I should confirm AvailabilityDay copes with an empty list for a day. The edit button reuses the title string as its content description; a more specific label might be better later.

Imports for the foundation layout pieces, Alignment, stringResource, dp, the theme, the R class and the new nav-arg models come in with this. Other cards are being moved to the renamed contract APIs at the same time. For example, the resume card now reads state and routes results through handleEvent. I keep this file consistent with that direction but don't depend on it.

Tests should pin down several things. AddAvailability launches the requests contract with Unit. EditAvailability launches the edit contract with an AvailabilityListNavArgs holding exactly the emitted availability and false. Results still reach AvailabilityCardCallback with 2 and 3. A UI test should check that days render in ascending order even when the map is unsorted, and that the effective date appears only when present. The edit button should send OnEditAvailabilityClick, and the error state's retry should send OnRetryClick.